The interpreter accepts a wait instruction whose argument is malformed, such as `WT 500ms;`. It should reject it with the usual "Erro de sintaxe" message for that line, the same message other malformed instructions already get. Silently accepting the bad argument hides mistakes in robot programs.

Today the Parser's `WT` case passes `word(args)` straight to `block.addInstrWT` without checking what follows the keyword. So `WT 500ms;` probably gets accepted and misbehaves later, or fails at runtime, instead of being caught at parse time. I want the `WT` case to `require` that the rest of the line is either a plain number with an optional decimal part, or an identifier that starts with a letter or underscore, since a wait can take a variable. Using the existing `require` mechanism means the error text and line number come out in the same form as the other syntax errors, like the one for `XX 1;`.

In ProgramaTest I pin this down by running `PS antes;\nWT 500ms;\n` and expecting "ERRO na linha 2: Erro de sintaxe em 'WT 500ms;'!". The test checks that the error is reported on the second line, not the first. Alongside this, InstrII now arms the interrupt with the outermost block context, so an `II` inside a `SUB` fires correctly. DigitalTest covers that case.